Oracle connections given as a plain host and port produce a JDBC URL without the SID, so they fail to connect, while load-balanced DESCRIPTION strings must still pass through unchanged. MySQL connections should also go through the MariaDB JDBC driver instead of Connector/J.

In the ORACLE case the code tests `tempStr == ""`. That is a reference comparison on a String. Unless tempStr is the interned literal, it is false, so nearly every Oracle connection falls into the else branch and gets "jdbc:oracle:thin:@" plus tempStr with no database name. The SID is lost for ordinary host:port connections. Switching to isEmpty() would not help, because tempStr is probably non-empty in both forms. What separates the two forms is their shape: a load-balancing DESCRIPTION starts with "(" and already names the service. So I branch on !tempStr.startsWith("("). In that branch I append ":" plus getDbName() to tempStr instead of rebuilding the URL from getHost() and getPort(). I still need to check how tempStr is built earlier in the method, including whether it can be empty.

For MYSQL I change the driver class to org.mariadb.jdbc.Driver and the scheme to jdbc:mariadb://, keeping host and database the same. The MariaDB driver then has to be on the classpath in the build. Tests should check the URL for a single host:port (SID appended), for a DESCRIPTION string (left untouched), and for the new MySQL driver and URL.